When an EnrichmentResult is built from arrays of categories, p-values and a gene map, enrichment factors are never filled in. Calling removeEnrichment on such a result throws instead of removing the category. It should work on these results, dropping the category, its p-values and its genes. The docs should say so.

Today removeEnrichment looks up the index of the name in categories and returns if it is not found. It then removes that index from categories, pvalues, rawPvalues and enrichmentFactors, and drops the name from geneIds. The array constructor never adds to enrichmentFactors; its own comment says the list stays empty. So for any known name, removing the index from the empty list throws, probably an IndexOutOfBoundsException. The fix is to remove from enrichmentFactors only when the index is below its size. I prefer this to filling enrichmentFactors with placeholder values in the constructor. getEnrichmentFactor is documented to throw on these results, and filling the list would silently change that. The guard leaves the other lists untouched in behaviour.

Both doc comments need updating: the constructor's and the one on removeEnrichment. A test should build a result from arrays and remove a known category. It should check that the category, both p-value lists and the gene entry are gone, with no exception. It should also check that a result with factors still drops the matching factor.